The high-score screen's field `centerX` is misleadingly named. It is not the screen's centre. It is the x position of the column divider between names and scores, set to half the width plus one '@' width so the name column is a little wider. Anyone reading the paint code would assume rows are centred, and `centerX` means real horizontal centres elsewhere in the project. The field should have a name that says what it is. The catch-clause variable should get a short name too. Rendering must stay exactly the same.

In the HighScores canvas, `centerX` is computed once in the constructor as getWidth() / 2 + listFont.charWidth('@'). paint uses it in three places: it draws a two-pixel-wide vertical rect at that x, it clips each name to start at 2 with width `centerX`, and it clips each score to start at `centerX` with width width - `centerX`. None of these uses is a centre. The value is the boundary between the two columns. The existing comment already calls it the column divider, but the name says otherwise. That matters because Table also has a `centerX`, and TextPage is getting a local of the same name, and both mean a true horizontal midpoint.

I'll rename the field to `dividerX`. It is public final, so other classes could read it, and I need to search the project for `.centerX` references on a HighScores instance before renaming. That search must not touch Table's field, which keeps its name. While I'm in this file I'll shorten the unused catch variable in the flash loop to `e`, matching the same tidy-up in the other screens.

Behaviour must not change. The divider x, both clip rectangles, and the right-aligned score position all come out as before. That includes the existing quirk of the clip height reusing y. I'm not fixing that here, because it would change output. A test, or a screenshot compare, should show the divider line and clipped columns at identical pixel positions for a long name and a long score.